GetLibraryChannelsUseCase does not line up with the UseCase base class: its type arguments are in the wrong order, and it cannot be asked for the first page of library channels, which has no page token yet. It should compile cleanly and accept a missing page token.

The class extends UseCase with the content type first and String second. Its execute override, though, takes a String and returns Either<Failure, LibraryChannelContent>. SearchChannelsUseCase puts the params type first and the result type second, so the base is probably UseCase<Params, Result>, and this declaration is reversed. The override then cannot match the inherited signature. The params value is a page token that goes straight into repository.loadVideoChannels. Pagination presumably starts with no token, and in the other files the next-page values become String?. I will make the params String? rather than invent an empty-string sentinel, because a sentinel would hide the "first page" case inside a real value.

GetLibraryVideosUseCase gets the same swap and nullable params. Other use cases in the other files get the same kind of cleanup. I still need to check that loadVideoChannels accepts a null token and that callers compile. A test should show that execute(null) passes null through to the repository and returns Right with channels and nextPage taken from the pair. It should also show that a repository exception comes back as Left.